When an air-conditioner command fails and the result stream sends an error event, the app gets stuck. No error message is shown, and later AC commands never go out because the previous command still looks in progress. The user should see the backend's failure message, and the AC control should work again right away so a new command can be sent.

In RemoteControlManager, handleAcSseEvent ignores every event except "result". Only a result or onError clears state.isAcControlling. An "error" event arriving on the immediate-result SSE stream therefore leaves the flag set. The queued runnable keeps reposting itself every 500 ms while the flag is true, so any later AC command waits forever. The pending values pendingAirSwitch and pendingAcStatus also stay set, so the UI probably keeps showing a half-applied state. I could lean on onError or add a timeout. But the server already says the command failed, so the clean fix is to treat an "error" event as terminal. That means clearing isAcControlling, resetting both pending values to -1 as the result path does, calling notifyStateChanged, showing the message through extractErrorMessage, and returning before the result handling. I also update the two comments that describe which events clear the flag. Other events still leave the flag set.

The test needs to fix two things. The first is that a 200 SSE body holding only an error event, with data {"message":"空调指令下发失败"}, produces exactly that toast after pressing ll_ac_power. The second is that pressing the first remote button again still opens AcControlDialog, which shows the controller is usable after the failure.